The floating menu view renders its round item as a solid red circle instead of the item's own background color. Items after the first also drift or clip wrongly, because per-item canvas state carries over. Each item should draw in its configured colors and position.

In onDraw, the loop over mItemList has a branch that draws the round item: it fills a circle at (cx, cy) with the current paint, then sets mPaint to "#ff0000" and draws the same circle again. That leftover debug pass paints over the real fill, so the item always appears red. I'll drop the second draw and keep the first circle. Whatever color mPaint holds on entry to that branch still needs a look. The square branch keeps using mItemList.get(i).bgColor.

The other problem is that canvas.restore() sits after the loop and runs once. The per-item state is probably saved inside the loop, so any translate or clip from one item leaks into the next, and save/restore calls are unbalanced. I'll move restore() to the end of each iteration, after drawIconTitleDot, and check that there is exactly one save() per pass. A test should check that each item's drawing starts from the same canvas state and that save and restore counts match after onDraw.